Closing zip and map files in SAILS, and the bitmap stream in SAILSMapView, each repeats its own try/close/catch boilerplate, and failed closes are handled inconsistently. Some are printed and some are silently dropped. Closing should behave the same everywhere: null-tolerant, never throwing, and logged on failure.

Today SAILS closes resources in three finally blocks, each with a nested try that calls close and prints the stack trace of any IOException. The zip case checks for null first. The two file cases call file.close() directly, so a null file there would throw from the finally block. SAILSMapView does the same for the decode stream but swallows the exception silently. BuildingClient already has a private closeQuietly that null-checks and, per its behaviour, only logs a failing close. Rather than writing a fifth copy or a new helper, I'll widen that method to package visibility, document it, and call it from all these sites.

The observable differences are small. A failed close is now logged instead of printed or ignored. A null file no longer blows up the finally block. In SAILS the early return and the callback.onFailed path still run before the finally block, so mapReady is still only set on success. SAILSMapView no longer needs its IOException import. Whether SAILS still uses IOException elsewhere needs a look before I drop anything there. A test should pin down three things: closeQuietly accepts null, it swallows a throwing close, and the load paths still report failure through the callback.